The library looks up its strings and view ids through an AppResources holder instead of the generated R class. That includes the network error texts in HttpTask2, the host URLs in PathConfig, the analytics address in TeamApplication, and the view lookups in WebViewManager and RefreshListManager. This extra layer is out of step with how Android resources are normally referenced and is one more thing to keep in sync. Every lookup should go straight to the standard R resources, and the same text and views must be resolved as today. The tests should check against those same resources.

Today HttpTask2 builds an ApiResponse on every run and sets its message, note and toast to the err_net string before any request is made. That way a failure before any reply still carries text. One branch of the reply check overwrites all three with err_unknow. A JsonSyntaxException, caught before the general Exception, sets them to err_data. Any other exception sets them back to err_net. Every one of these lookups goes through TeamApplication's context and getResources().getString, using an id taken from AppResources.StringRes.

AppResources is the problem. Android already generates R with R.string and R.id fields for the same names, so a second holder is redundant. It probably has to be kept matching the resource files by hand, and it is unclear what it buys. I am pointing every use at R directly and changing nothing else. The call chain through getAppContext().getApplicationContext().getResources() stays as it is, and the message, note and toast assignments keep their order and meaning in each branch.

One option is to keep AppResources and make its fields delegate to R. That keeps the indirection I want gone and still leaves it to maintain, so I am not doing that. I am also tempted to read each error string once into a local and reuse it for the three setters. That would be a fair cleanup, but it is outside this task, and keeping the edit mechanical makes it easy to see that behaviour is unchanged. I keep the existing resource names exactly, including the spelling err_unknow, so that R resolves the same entries AppResources pointed at. Because this is library code, its R fields may not be compile-time constants. That is fine here, since each id only goes to getString or findViewById and never into a switch.

The same swap is needed elsewhere. PathConfig computes debugHeadUrl, onlineHeadUrl, debugImageUrl and onlineImageUrl from string resources. It does this when the interface is first used, so the context must already exist by then; that requirement does not change. TeamApplication builds the analytics record address from PathConfig.headUrl plus online_record_address. WebViewManager finds web_process, web and tv_refreshing by id, and RefreshListManager finds pull_refresh_view, lv_common and tv_nodata. The AppResources import goes and the R import comes in for each of these files except TeamApplication, which sits in the same package and imports neither. Other files that use AppResources still need a look so none is missed. After that, whether the holder can be dropped entirely needs checking.

The edge case is an AppResources field whose name does not match an R entry, or that points at a different resource. The build catches a missing name. A changed mapping would compile but show the wrong text. So I should confirm that each string and id exists in the library's resources under the name I use.

The tests should pin down that behaviour is unchanged. HttpTasksTest expects the err_data message for the malformed-JSON failure and err_net for both the message and the note of the network failure, and checks that the tag "down" still comes through. TeamApplicationTest expects PathConfig.headUrl to equal debug_head_url, and the analytics accessUrl to equal headUrl plus online_record_address. Both tests should take their expected values from R, like the code, so they compare against the real resource text rather than the old holder.